The view-model injection code takes its holder as an opaque type, `nc0`, from an unrelated ads package. Its fields are `a`, `b`, `c` and `e`, so nobody can tell what the class, owner, qualifier or parameters are. Code and tests should use a clearly named view-model parameter type, so that reading and maintaining the factory, the provider and the resolver no longer needs guesswork.

Right now `ViewModelFactory`, `ProviderLambda` and `ViewHelpers.resolveViewModel` all use an `nc0` and read its single-letter fields. From how they are cast, `a` holds the class, `b` the owner, `c` the qualifier and `e` the parameters lambda. The casts are unchecked, so a wrong field fails only at runtime. I'm moving to a `ViewModelParameter` in the `viewmodel` package with fields named `clazz`, `owner`, `qualifier` and `parameters`. Every reader then switches over, and in the same pass `wn0.j` becomes `ComponentCallbackExt.getKoin`. I keep the constructor argument order as it is: class, owner, qualifier, then an optional parameters lambda. That lets call sites change by type name alone and keeps the change mechanical.

This test file is one of those call sites. The test should still show that the factory passes the parameters lambda through, so `tag` equals "param". It should also show that a second lookup with the same `Named("a")` qualifier and no parameters returns the same instance, because the store key is the qualifier's string form.